In the directory search screen, typing quickly can leave results on screen that do not match the current search text. A slow response for an older query overwrites newer results. Also, a pending search can fire after the screen is closed. Results should always reflect what is typed now.

Right now a TextWatcher on searchTxt feeds a timer that probably debounces and then fires a Retrofit call. Its onResponse applies the body straight away, either filling the list or showing the "not found" label. Nothing ties a response to the text that asked for it, so an older request that returns late replaces the newer results. The timer also outlives the activity, so a scheduled search can run after the screen is gone.

I considered keeping the Call and cancelling it on each new keystroke, but comparing in onResponse is smaller and deals with any late reply. I check the captured searchText against the trimmed text in the field. If they differ, I hide the progress bar and return. I also override onDestroy to cancel the timer when it is non-null. A test should type two queries, answer the first one last, and expect the second query's results to stay on screen.